The drawing code in ImageView, and in several other widgets, passes raw integer anchors such as 17 to draw calls. Readers have to decode them by hand or rely on comments. These should read as named alignment combinations, so placement is obvious at a glance and behaviour stays exactly the same.

ImageView.paint draws either Resources.iconLeft, as a placeholder when image is null, or the loaded image at centerX and y. Both calls use anchor 17. In MIDP that value is Graphics.TOP | Graphics.HCENTER: TOP is 16 and HCENTER is 1. The number is opaque, and elsewhere comments had to spell out what 17 meant. I'll write the anchor as Graphics.TOP | Graphics.HCENTER at both call sites and import javax.microedition.lcdui.Graphics. The value is identical, so rendering can't shift. I'm not adding a local constant, because the standard Graphics fields are what any MIDP reader already recognizes.

The same cleanup runs across the sibling widgets, which use anchors 17, 20 and 3, and two of which have now-stale explanatory comments. ImageView has no comment to drop. There is no behavioural edge case here. A test, or a quick check, only needs to confirm that both branches still pass anchor 17 to drawImage. It should also confirm the class still compiles with the new import.